Several helpers in the video player utilities, and related cache and PPT code, use local and parameter names that contradict what the values actually hold. For example, the duration formatter names its input as milliseconds although it treats it as seconds, and the speed formatter's intermediate value reads as kilobytes although it is bytes per second. The PPT controller's scale getter also has an unclear name. These names invite real unit bugs in callers. I want the names to match their meaning, with every formatted string, threshold and return value left exactly as it is today.

Both overloads of formatDuration take an int called msec, but the body divides by 3600 for hours and takes % 3600 / 60 for minutes. That is arithmetic on seconds, not milliseconds. A separate formatDurationMs already exists for millisecond input, so a caller reading the signature could easily pass milliseconds to the wrong method and get a time a thousand times too long. In formatSpeed, doneByteInK is doneByte * 1000.0f / elapseInMillisecond. That is bytes per second, and the code then compares it against 1000 and 1000 * 1000 to choose KB/s or MB/s. The "InK" suffix says the opposite of what the code does. In getTotalRxBytes, a variable called trafficStats holds the uid's received byte count.

I am fixing this by renaming only, not by changing units. Switching formatDuration to actually accept milliseconds would be a behavioural change. It would silently break every existing caller that passes seconds, and formatDurationMs already covers the millisecond case. Renaming the parameter to seconds makes the signature honest at no risk. The same reasoning applies elsewhere. In the cache manager, cacheSize becomes availableSize, since it is the free space reported by SDCardUtils and not a cache size. In the PPT controller, zoomLimit becomes zoom, because it holds the clamped zoom value and not a limit. In PPTView, scale and scale2 become unscaledWidth and unscaledHeight, because they are dimensions divided by the document scale.

getScale2 is the one rename that crosses a class boundary. It parses documentUpdate.extra.scale, the document's initial scale, so getDocScale describes it. Every call site has to move with it. PPTView calls it in the repair path and in the size-change path. I still need to search the project for any other callers so the build does not break. Because this is a public method, anything outside the module that calls it would need the same update.

Nothing else should move. The arithmetic, format strings, Locale.US, the "- " prefix for negative input, the truncating (int) casts in one PPTView path and Math.round in the other, and the 0 return plus log line when TrafficStats reports UNSUPPORTED all stay identical. I will be careful not to slip in "improvements" while renaming, such as tidying the redundant % 60 % 60. Those belong in a separate change, if anywhere.

Tests should lock in current output so the rename is provably behaviour-neutral. formatDuration(3661) should give "01:01:01". A negative input such as -59 should give "- 00:59". formatDuration(59, true) should give "00:00:59". For formatSpeed, 1000 bytes over 1000 ms should give "1.0 KB/s", 999 bytes over 1000 ms should give "999 B/s", and a non-positive doneByte should give "0 B/s". The MB/s boundary should be checked at exactly 1,000,000 bytes per second.